When a video fails to load in FullscreenVideoView, whether from an asset file descriptor or from a URI, the media metadata retriever created for it is never released. Repeated failed loads can leak native resources. Failed loads should clean up the retriever before reporting failure.

Both loading paths create a MediaMetadataRetriever and call setDataSource inside a try block. On any exception they return false right away. The retriever is never released on that path. On success it goes on to setVideo(mmr), which probably takes ownership of the retriever, so only the failure branches need fixing. The retriever holds native resources, so dropping it without release leaves cleanup to finalization, if that happens at all.

I'll call mmr.release() inside each catch block before returning false. The release is wrapped in its own try that catches IOException and ignores it, because a failed release there shouldn't change the result, which is already false. I'll check that IOException is imported in the file. A try-with-resources or a finally block doesn't fit here, because the success path hands the retriever to setVideo and it must stay open. A test should make setDataSource throw, check that the method returns false, and check that release was called exactly once.